The frequency knob on the sound add/edit screen does not follow the finger. After the first move, each drag is measured against where the knob's needle sits, not against where the finger last was. The knob jumps, often straight to an end stop. The knob should turn exactly as far as the finger turns, the short way across ±180, and still stop at -135 and 135.

Each move reads the finger's angle with _getangle(_x,_y). It then picks among three candidate deltas (_delta, _delta_, _delta__) to find the short way across ±180. It adds that step to _angle and clamps it to _minangle.._maxangle. At the end it stores _oldangle = _angle, so the next move measures the finger against the knob's clamped position. The two coordinate systems differ. The knob starts from its own angle and stops at the clamps, while the finger moves freely. For example, the knob sits at -115 after a 170 → -170 turn. A small finger move to -160 then reads as -45 instead of 10, and the knob slams to -135. The fix is to remember the finger's angle: after each move, _oldangle becomes _getangle(_x,_y).

The same _oldangle also drives the chart direction through _oldangle-_angle>0 and the inequality check. Once _oldangle holds the finger angle, those comparisons would be wrong. So I keep the knob's previous value in a local _previousangle, captured just before the clamp, and compare against that. At an end stop, _previousangle equals _angle, so _drawgraphandmove is not called. The test should check a sequence of moves. The first is 170 → -170, giving -115. Next, -160 gives -105 and "FREQ: 2222.2hz". A move to 30 pins the knob at -135 with 0.1hz. Further moves then reach 135 with 20000hz.